The Yahoo geocode search hard-codes bare numbers in two places: the confidence cutoff a result must beat, and the integer codes for place types (country, state, town, suburb, county). The same unexplained numbers are likely to appear elsewhere in the search code, so readers must guess what they mean and could let them drift out of step. Give these values shared, named definitions that every consumer reads, without changing how results are classified.

Right now YahooGeoCodeSearch compares placeDetail.getConfidence() against the literal 6. Once a place scores above that, an isConfident flag stays true for the remaining places. The class maps the Yahoo place type string, matched case-insensitively, to the literals 1 through 5 and passes the result to geoUnit.setPlaceType. Other types leave the code unset. Nothing in this file says what 1 or 5 mean, and any code reading placeType probably assumes the same numbering. That is the real risk: two copies of a magic number that only agree by accident.

Across the search package the same cleanup is going into shared constant holders in com.dalrario.common: compound word counts, page caps, index status codes, crawl defaults. I'll follow that pattern and put the confidence cutoff and the place-type codes in a GeoLocationConstants class instead of private static finals here. Private constants would name the values but would not let other readers of placeType share them. The constant values must stay exactly 6, 1, 2, 3, 4 and 5, and the comparison must stay strictly greater-than, so behavior does not change. The inline comment that still says "above 6" will still be true. The new class has to exist and hold those values. Places in other code that interpret placeType with literals probably need a look so they can switch to the same names.

A test should feed a place with confidence 6 and one with 7 and check that only the second sets the flag. It should also check that each of the five type strings, in mixed case, gives the same numeric code as before, and that an unknown type leaves placeType untouched.